The paywall dialog's footer feature lines, such as "All widgets, styles and options" and "No ads", don't show. They are drawn in the page's own surface colour, so on the surface-coloured page they can't be seen. The text should use a colour that is legible against the page. A test should check that this colour has some opacity and is not the light scheme's background colour, so the problem can't quietly come back.

In PaywallDialogContent the Scaffold is given contentColor = MaterialTheme.colorScheme.surface. The footer lines in the bottomBar inherit that content colour, and they sit on a surface-coloured page, so they are drawn in the page's own surface colour. The compiled call only sets the content colour; its mask leaves the container colour at its default. The ColorScheme field it reads is the one the renamed names call surfaceColor. Because surface-on-surface can't be the intent, I'll read it as the colour Material pairs with surface for content, which is onSurface. I'll leave a comment at the call explaining that choice. I'm not going to hard-code a colour, because onSurface follows the theme.

The test needs the colour a text is actually laid out with, and textsOf only returns strings. So in the test host I'll add a helper that walks the decor view down to each RootForTest. It searches the unmerged semantics tree for the node whose Text contains the string, invokes its GetTextLayoutResult action, and reads layoutInput.style.color. I use the unmerged tree so I get the text's own node. The helper returns null when nothing matches, and the test asserts non-null. In the test, each footer line's colour should have alpha above zero and should differ from lightColorScheme().background. Comparing against lightColorScheme assumes the dialog renders with the light scheme, which I should still confirm.